Some sound names cannot be used by their obvious spellings. Typing "irongolem-death" or "wither-death" (for example with /sm playsound or /sm set sound) does not resolve to IRONGOLEM_DEATH or WITHER_DEATH. The only lowercase aliases that work today are the misspellings "irongolm-…" and "weather-…". This affects the iron golem sounds (death, hit, throw, walk) and the wither sounds (death, hurt, idle, shoot, spawn). The hyphenated and spaced lowercase forms should use the real mob names, so that every name /sm sounds offers actually plays.

The lookup in the Sounds enum is a long chain of ChatUtils.match calls. Each call compares the input against an array of accepted spellings: the Bukkit constant name, a hyphenated lowercase alias and a spaced lowercase alias. It returns the matching Sound. For the iron golem entries the lowercase aliases are spelled "irongolm-death", "irongolm hit" and so on. For the wither entries they are "weather-death", "weather hurt" and so on. The constant names IRONGOLEM_DEATH and WITHER_DEATH still match, but the friendly names a player would naturally type, and which the sound list presumably shows, fall through the chain.

The cause is plain typos in the alias strings, so the fix is to correct those nine pairs in place. I could keep the misspelled forms as extra entries for backwards compatibility, but they were never sensible names. The "weather" spelling is also misleading, because it suggests a weather sound. I am replacing them rather than adding to the arrays. A broader option would be to derive the lowercase aliases from the enum constant name, but this chain also holds hand-written aliases such as "water fufl" for WATER. Rewriting the whole lookup is out of scope for a spelling fix.

There are edge cases. How ChatUtils.match compares strings, for instance whether it ignores case, still needs a look. If it is case-sensitive, the lowercase aliases matter even more. I should check that no other entry already uses "wither-…" or "irongolem-…", since that could shadow these in the chain order. I am fairly sure none does. Any configs that stored the misspelled aliases will stop resolving. That seems unlikely in practice, but it is worth a note. The listing that /sm sounds prints probably comes from elsewhere and should already use the correct spellings. That is the point of the fix, but I will confirm it.

For tests, the playsound test should run /sm playsound irongolem-death and wither-death and assert that the world plays IRONGOLEM_DEATH and WITHER_DEATH respectively. Ideally every corrected alias gets checked, or at least one from each family. A test that walks every name /sm sounds offers and confirms it plays would catch this whole class of typo.